The pause check in the music player skip test is flaky on a slow or busy host. After the play/pause button is tapped, the test takes a single step and then expects both the toy and the song to be still. When the app is slow to react, frames are still arriving and the test fails. The test should wait for the pause to actually take effect before checking.

Right now the test clicks ibPlayPause and takes exactly one step(). It then records the seek bar's progress and the count of motor writes on the toy, steps five more times, and asserts that nothing got louder and the song position held. On a loaded host the pause has not landed after that single step, so motor frames or progress changes still show up and the assertion fails. What I need is a real signal that the app has paused. The button's activated state probably flips once it offers Play, so I'll poll for that up to 20 steps, matching the bounded loop the test already uses when resuming. After that I still keep the one extra step so that frames already in flight pass through before the baseline is taken.

I'll hold the button in a local View so both clicks and the poll use the same instance, which means importing android.view.View. The assertions stay as they are. They pin that once the button shows Play, the toy stays quiet and the seek position does not move.